When posting an ad, picking a photo from the gallery on Android 6.0 and later asks for camera access rather than storage access. A user who grants it still lacks the right permission, and one who refuses gets the storage dialog for a camera prompt. The gallery path should request and check storage permission.

In uploadPictureFromGallery, on API M and above, the code checks Manifest.permission.CAMERA and requests it under STORAGE_PERMISSIONS_REQUEST. The comment says that request code routes a grant to loadPictureFromGallery and a denial to the storage dialog. So the routing already expects a storage permission, but the permission named is the camera one. A user who already granted camera access skips the prompt entirely, and the gallery read can still fail without READ_EXTERNAL_STORAGE. I'm changing both the check and the request to READ_EXTERNAL_STORAGE and keeping the request code and the else branch as they are, so the result handling stays correct without edits.

PostAdStage1Fragment has the same copy of this method with the same mistake, so it gets the same fix. The manifest probably already declares READ_EXTERNAL_STORAGE, but that still needs a look. A test should check that on API M+ with storage not granted, the request names READ_EXTERNAL_STORAGE with STORAGE_PERMISSIONS_REQUEST. With storage granted but camera denied, it should go straight to loadPictureFromGallery.